The app never initialises the Mobile Ads SDK itself when it starts, so ad start-up is not handled at application launch. The application should initialise the SDK during startup, but off the main thread, so that launching the app isn't slowed down.

Right now `MyApplication.onCreate` opens the "myPref" preferences and calls `registerActivityLifecycleCallbacks(this)`. It then builds and activates AppMetrica inside a try block. Nothing there touches `MobileAds`. The SDK's own advice is to call `MobileAds.initialize` away from the main thread. So I won't call it inline, which would block `onCreate`. Instead I'll start a plain `Thread` right after the lifecycle callbacks are registered. That thread runs a small runnable in the `unnamed` package, next to `RemoteConfigCompleteListener`. The runnable holds the `Application` and an int kind that picks the job. Kind 2 calls `MobileAds.initialize(application)`. No other kind is used, so the default branch just returns. A lambda would work, but a named class keeps the job documented and easy to extend.

The AppMetrica setup stays where it is. Because the ads thread runs concurrently, nothing should assume the SDK is ready by the time `onCreate` returns. `StartAppTest` asserts `MobileAds.isInitialized()` after `SplashActivity` is set up. Its comment should stop claiming that nothing else starts ads. The test should still pin down that ads end up initialised when consent allows. It should also check that the guide opens once and that no "Start" mark is written.